Two problems in the IMS framework class. First, the server certificate check for the outbound P-CSCF only compares the host against the subject's common name. When a certificate has no CN at all, nothing is compared and the check passes. Such certificates should instead be matched against their subject alternative names, with single-label wildcards honoured, and rejected when nothing matches. Second, the quick-recovery pause can end early: its wait on the recovery monitor returns on any wakeup, not only when the recovery timer has actually expired. The pause should last until the timer fires.

In the pause path, I schedule a Runnable on the Fuser that logs "recovery timer expired" and calls notifyAll on recoveryMonitor. The caller sets recoveryPaused, logs "pauseQuickRecovery wait", and calls recoveryMonitor.wait() once. A single wait returns on a spurious wakeup or on any other notifyAll on the same monitor. Either one ends the pause before the timer has run. The usual fix is a condition-guarded loop. The condition has to be specific to this one pause, not shared state that another call could reset. The anonymous Runnable can only capture effectively final locals, so I use a one-element boolean array created per call. The Runnable sets it to true after logging and before notifyAll. The waiter loops on it. A field or an AtomicBoolean would also work, but a field would be shared across calls. The write happens where notifyAll is called, so the Runnable must already hold recoveryMonitor there. The waiter reads the flag under the same monitor, so the value is visible to it. If the flag is already true when the waiter gets the lock, the loop never waits. The interrupt and exception path stays as it is: log "pauseQuickRecovery wait canceled" and cancel pauseTimer.

In the certificate check, the code tokenizes the subject's RFC1779 name on commas and handles tokens that start with "CN=". If no such token exists, the loop finishes and no host comparison happens at all. I track whether a CN was seen. Only when none was seen do I fall back to getSubjectAlternativeNames. Certificates that do carry a CN keep exactly the current CN logic, which limits the change in behaviour. The alternative would be to always prefer SANs, but that would change outcomes for certificates that pass today.

For the SAN walk, each entry is a list whose second element is the value. I skip entries that are shorter than two or whose value is not a String; that covers DNS and IP entries and skips binary-encoded forms. An exact case-insensitive match accepts. A "*."-prefixed name accepts when the host's suffix from its first dot equals the name with the asterisk dropped. Requiring dot > 0 means the wildcard stands for exactly one non-empty leftmost label. A null collection, or no match, throws a CertificateException naming the pcscf. getSubjectAlternativeNames itself throws CertificateParsingException, which fits the method's throws clause.

I need two new imports, Collection and List. Nothing outside this class changes.

Tests should check the following:
- A CN-less certificate whose DNS SAN matches exactly is accepted.
- A wildcard SAN matches "a.b.c" but not "b.c" or "x.a.b.c".
- A CN-less certificate with no SANs is rejected.
- A non-String SAN value is ignored.
- CN-bearing certificates behave as before.

For the pause, the test should check that an extra notifyAll on recoveryMonitor does not release the waiter before the timer fires.